Several Robolectric tests open the app's main drawer screen by each spelling out the same build-and-setup call for `SshNavigationDrawerActivity`. I want one shared way to open it, so the tests stay short and any future launch setup changes in one place instead of every test.

In this lock-pattern test, the premium account preference is set first. Then `Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup()` runs inside a try-with-resources, and the test opens Settings through the navigation drawer. The same construction appears in the security settings, trial-expired, color scheme, notifications, drawer and PIN lock tests. The testsupport package already holds shared helpers such as `MainLooper.idle` and `waitFor`. That makes a `mainScreen()` entry in `testsupport.Hosts`, statically imported, the natural home, rather than a base test class every test would have to extend.

The helper has to return the same `ActivityController<SshNavigationDrawerActivity>` already set up. That keeps `try`-with-resources closing working and lets `findViewById` on the drawer work straight away. Callers that ignore the result, like the PIN lock test, must still get a launched activity. Files left with no other use of `Robolectric` should drop that import. In this file the import may still be needed, so I'll check before touching it. No new assertions are needed, because the existing tests should behave exactly as before.